The policy detail model, like its sibling model classes, talks to the HTTP library through unclear one-letter names. It is hard to tell which call sets the request path, which sets the token and which adds a query parameter, and the two callback overloads look the same except for their signatures. The calls should read plainly while sending the same request and forwarding success and failure the same way.

Right now `request` starts the call with `a_2.a("policy/user/comment/detaile")` and passes the token through `.b`. It sends `params[1]` as `policyCommentId` through `.a` and fires the request with another `.a` that takes a `com.vise.xsnow.http.b.a_2` callback. That callback overloads `a` twice: `a(PolicyDetailResponse)` for success and `a(int, String)` for failure. I plan to use the library's readable entry points instead. `ViseHttp.GET` starts the call, `addHeader` carries the token and `addParam` carries the comment id. `request` takes an `ACallback` whose `onSuccess` and `onFail` forward to `callback.onSuccess` and `callback.onFailure`.

I am renaming rather than wrapping the client in a helper, because the call chain itself is what is hard to read. The main risk is getting the mapping wrong: `.b` has to become a header and `.a` with a key and value has to become a query parameter. It is worth confirming against the library that this is really what those calls did. The path typo "detaile" and the use of a comment id rather than a `policyId` stay as they are. The same conversion is needed in the other model classes. In `NewsPlateModel`, the `.a((Object) path)` call becomes `tag`. A test should check that the token goes out as a header, that `policyCommentId` comes from `params[1]`, and that failure code and message reach the caller unchanged.